Screen1 and its companion frame class disagree about what the shared constants are called. The frame refers to symbol and value constants, and to its back-reference to the form, under names that Screen1 does not declare, while Screen1 declares others under names nobody else uses. As a result the app does not build and Screen1 cannot be launched. Make the two agree so the project compiles and Screen1 starts as its launcher intent requires: screen properties applied, components created, the recitation playable and the slider tracking it. This must not change any property values or symbols.

Screen1 holds a long set of public static final constants. Most are SimpleSymbols interned through a_2.f, and a few are IntNum values and FStrings. All are assigned in the static initializer and used both in Screen1's own event methods and in Screen1$frame, which dispatches by selector number. Right now the frame's screen-properties selector reads Screen1.screen1Component, Screen1.admobAppIdProperty, Screen1.appNameProperty, Screen1.iconProperty and similar names, none of which Screen1 declares. Screen1 calls them SCREEN1, ADMOB_APP_ID, APP_NAME, ICON and so on. The frame also expects Screen1.textType and Screen1.booleanType, but Screen1 declares TEXT_TYPE and BOOLEAN_TYPE. The constructor writes $frame.$main, and the frame probably names that field form. The cause is naming drift between the two classes, not wrong logic.

Making everything consistent in one direction, either all upper case or all camel case, would be tidier on paper, but it would touch far more lines in the frame than needed. I am splitting by role instead. Component and screen-property names that Screen1 already exposes in upper case (SCREEN1, ADMOB_APP_ID, HIGH_QUALITY_IMAGES, TITLE_VISIBLE and the rest) stay as they are, and the frame switches to them. The constants that the frame and probably other component-setup code share as general vocabulary get the camel-case names those callers already use: the type tags textType, booleanType and numberType, and the property symbols sourceProperty, playerOptionProperty, fontTypefaceProperty, backgroundColorProperty, textProperty, fontSizeProperty, fontBoldProperty, heightProperty, widthProperty, paddingProperty and marginProperty. Two values that several components share get descriptive names too: buttonFontSize for 44 and fillParentSize for -2. The frame's back-reference becomes form.

Every rename has to keep the symbol string exactly. "HeihPadding" and "HeihMargin" are unclear spellings, but they are the names the runtime looks up, so they stay byte for byte. Only the Java field names change. Because a_2.f interns by string, a renamed field still yields the same symbol. Each rename also has to cover the declaration, the static-initializer assignment and every use. That includes the PairWithPosition type lists for SeekTo and LoadBannerAd, which must keep using the same number and text symbols and the same source positions, 438501, 430309, 106767 and 106773.

Inside Screen1, the REPL branch of the properties block, Admob_Banner1$AdLoaded, Slider1$TouchDown, Slider1$TouchUp and Clock1$Timer all pass the type tags and need the new names. Their behaviour stays the same: the REPL check still compares against Boolean.FALSE, and only the VERSION_CODE result goes to $result. Outside this file, the frame's selector 20 needs the upper-case references, and any other frame cases that build buttons, labels, images, arrangements and the player probably use the camel-case property names. I still need to check each of those against the final declarations so nothing is left pointing at a name that no longer exists.

The frame sets the app name with a literal Arabic string, and Screen1 uses \u escapes for it. Those should denote the same text, trailing space included, and I will leave both alone. I will not touch the frame's package-name value either, since it is outside this rename.

A test should launch Screen1 through the manifest's launcher intent under Robolectric. For the player, the host needs to recognise the bundled 007.mp3 and report a known duration. The test should then pin down that the screen properties took effect: the title bar is hidden, the content scrolls and the orientation is portrait. It should check that the components exist with their fonts, colours and fill-parent widths, that a MediaPlayer was created for the recitation, and that the slider's touch and the clock's timer move the thumb and maximum in step with the player's position and duration.